The treasury manager fragment no longer lines up with the handler classes the treasury screens now share, and the same wiring is being updated in the other treasury screens. Its launcher still asks for a runtime permission with a permission-specific callback, when request code 10 should be handled as an ordinary activity result. The add button, the pager button and the list's observers are also bound to the wrong handlers or passed in a form that no longer fits the listener types. The screen should build and route each event to its intended handler.

Right now `permissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and a `PermissionCallback(10, this)` from the `handlers` package. The add button uses `IndexedClickListener(19, this)` and the pager uses `DispatchCallback(2, this)`. The adapter gets `DispatchCallback(12, this)` and `PosLoadObserver(11, this)` as objects, and `pagedList` is observed with a `ViewStateRouter` object. These handlers probably no longer implement the interfaces those call sites expect. They seem to expose an `invoke` instead, which is why the same objects stop fitting `observe` and the adapter's parameters. The other treasury screens are being fixed the same way.

For the observers and adapter callbacks I'll pass bound references to `invoke`. Kotlin turns those into the expected function or `Observer` type. Each handler is still built once in `onViewCreated`, and `pagedList` still binds to `viewLifecycleOwner`. I could also rework each handler to implement `Observer` directly, but that touches every screen that shares them. For the launcher I'll switch to `StartActivityForResult()` with the result-code handler for code 10, cast to `ActivityResultCallback<ActivityResult>`, matching the cast the article and POS detail activities use. Registration stays a property initializer, as the comment requires.

The cast is unchecked on the generic argument, but the interface part is checked at runtime. If the handler doesn't actually implement `ActivityResultCallback`, the fragment throws while it is being constructed, not when a result arrives. I need to confirm it does. Changing the contract also changes what `launch` takes, from a permission string to an `Intent`. Every caller of `permissionLauncher`, probably in the base fragment or a handler, still needs a look. The name now misleads, but I'll leave renaming for later. The add button moves to `PosAddClickListener(19, this)` and the pager to `ThunkCallback(2, this)`. I need to check that both handle codes 19 and 2 for this fragment type, since both cast `this` internally.

A test should create the fragment and drive it through `onViewCreated` without any cast failing. It should deliver a fake activity result to the launcher and confirm it reaches the handler. It should check that tapping add and the pager button fire the intended actions. It should also push a paged list and a load-state change and see the adapter update.